The archive delete-confirmation listener still uses the archives activity's old member names for its adapter, media scanning and leaving selection mode. It should use the activity's current names so the archives screen builds and deleting archives works as before.

On proceed, the listener gathers the selected paths from the activity's adapter and passes them to `deleteFiles`. It then scans the activity's accumulated path list from `SB_ArchivesListActivity.getSelectedPaths`, leaves selection mode, and resets `SB_MyApplication.sortMode` and `selectedFiles`. The references `fileAdapter`, `mediaScanner` and `exitSelectionMode` are probably out of step with the activity now. The sibling archive listeners (rename, paste, compress, new folder) are moving to `fileOperationHelper` and `resetSelection`, so this one should match them.

I only swap the member references. The order of calls and the proceed-only reset of the shared state stay exactly as they are, so behaviour does not drift. I also need to check that `adapter.getSelectedPaths()` on the archives activity returns a mutable `ArrayList<String>`, because `addAll` is called on the result. A test should confirm that proceeding calls `deleteFiles`, scans the accumulated list, resets selection, sets `sortMode` to 0 and clears `selectedFiles`.